Several Robolectric tests repeat the same routine: start the splash screen, wait out its delay, then read which screen it launches. Each copy carries its own imports and timing. That routine should live in one place on the shared test base so every test follows the splash the same way.

In the Launch test, launch() builds ActivitySplash with Robolectric.setupActivity, idles the main looper for three seconds, and takes the next started activity from the splash's shadow. StartTest has the same steps in a private landing() helper, and LoginJobsTest has them in splashTo(). The three copies can drift apart, for example if the splash delay changes. Each one also needs its own imports of Looper, Duration and shadowOf.

I am moving this into AppTest as a protected splash() that returns the Intent the splash starts. Callers then decide what to check. Launch uses the component class to build and show the next screen, and StartTest compares the class name. That is why I return the Intent and not just the name. With the helper in place, Launch no longer needs the static shadowOf import or the imports of Looper and Duration. The splash() body in AppTest still needs a look to confirm it uses the same three-second idle as before. The existing tests, which check first launch and stored login routing, should keep passing unchanged.